Analytics reporting goes through a class named ThumbnailLoader, with a createLoader method. It has nothing to do with thumbnails or image loading. Readers of the click listeners and activities are misled about what these calls do. The entry point should be renamed to say plainly that it builds stats events.

Today RestoreClickListener logs AppConfig.KEY_PRI_PHOTO_RESTORE only when activity.selectedPhotos is non-empty. It does this through ThumbnailLoader.createLoader(activity).load(...).start(). Nothing here loads a thumbnail. The helper only records usage events, so the name is wrong, and anyone skimming onClick could think an image fetch happens before the restore hint text is built. I will rename the class to StatsEventFactory and its factory method to createEvent. I am not wrapping it or adding an alias, because two names for one helper would keep the confusion alive. The chained calls stay unchanged: load/start, log/commit, setTag/send, setEvent/report, track/send, logEvent/send and setName/send. So behaviour, call order and the empty-selection guard do not change.

Every caller has to move in the same step, or the build breaks. That includes the activities, click listeners and SplashInitRunnable, plus the class file itself and probably any ProGuard rules or tests that name it. A grep for the old name should come up empty afterwards. A test only needs to confirm that the same AppConfig keys are still reported at the same points, such as no event for an empty selection.